The ARCFOUR cipher class is hard to read and review. Almost every parameter and local carries a generic name such as paramInt1, paramArrayOfByte2 or arrayOfByte1, so it is hard to tell input from output, offset from length, or the key-schedule index from the loop counter. The unwrap code also switches on bare numbers 1, 2 and 3 for the wrapped key type. I'd like the class to read as ordinary, self-describing cipher code, with the standard key-type names in the unwrap switch, while behaving exactly as it does today.

The class is a CipherSpi for a stream cipher. engineInit builds a 256-entry sbox, expands the key bytes by cycling through them, and runs the scheduling loop with positiveMod and swap. engineUpdate and engineDoFinal check that the output has room, then call crypt. engineDoFinal also resets iIndex and jIndex. crypt copies the input first when it shares the output array and the ranges overlap. engineWrap and engineUnwrap route key bytes through engineDoFinal and rebuild a key based on a type code. None of this is wrong. The problem is that the names say nothing. In engineUpdate, paramInt2 is compared against paramArrayOfByte2.length minus paramInt3, and in crypt's overlap test, checking it means tracing which int is which at every step.

The fix is a straight rename that follows CipherSpi's own vocabulary: opmode, key, params, random, input, inputOffset, inputLen, output, outputOffset, and wrappedKey, wrappedKeyAlgorithm, wrappedKeyType for unwrap. Using the superclass's names means anyone who knows the JCE contract can map each method onto it at a glance. Locals get role names. In engineInit the two short counters s2 and s3 both become i, since they are separate loop scopes, and s1 becomes j to match the usual i/j description of the key schedule. The buffers become expandedKey and keyBytes. In crypt the defensive buffer becomes inputCopy, and in swap the array and indices become box, a, b with a saved temporary. Caught exceptions become e.

In engineUnwrap, the case labels 1, 2 and 3 should use Cipher.PUBLIC_KEY, Cipher.PRIVATE_KEY and Cipher.SECRET_KEY. These are compile-time constants with those same values, so the switch compiles the same way. I need to add the javax.crypto.Cipher import, since the file currently imports only CipherSpi and specific exceptions from that package. I could have added private constants of my own, but that would just duplicate the public API the caller already uses when passing wrappedKeyType.

I'm deliberately not restructuring anything. The odd indentation on the guard lines, the strings array lookups for messages, the swallowed ShortBufferException in the array-returning overloads, and the engineGetOutputSize call inside crypt's overlap test all stay as they are. Mixing logic edits into a rename would make it much harder to confirm that nothing moved. The arithmetic also stays untouched: the short casts, the modulo by 256, positiveMod's handling of negatives, and the Math.multiplyExact in engineGetKeySize.

There is one scoping detail to watch. Reusing i as the loop variable in both engineInit loops is fine because each is declared in its own for header, and there is no outer i in that method. The old outer int i held the key length, and it is now keyLen, so nothing shadows. In crypt the loop variable was already i and doesn't clash with anything renamed. Since the parameters input and inputOffset are reassigned inside crypt, the new names must stay non-final, as the old ones were.

For tests, a known-answer check should pin the keystream: encrypt a fixed plaintext with a fixed key and compare against stored ciphertext, then confirm decryption round-trips. Both should run through update calls and through doFinal, including a second message after doFinal to confirm the index reset. I'd also cover in-place and overlapping-offset calls on one array, the ShortBufferException paths, and engineUnwrap with each of the three key types to confirm the named constants select the same ConstructKeys branch as before.